When I drag pictures to reorder them in the order comment screen, the thumbnails shown do not stay in step with the order that gets submitted. Dragging a picture onto or off the "add" tile at the end also misbehaves and can break things. Reordering should move the picture shown and its submitted counterpart together, and the add tile should never take part in a drag.

Right now onMove takes the adapter positions of the dragged item and its target and swaps only postMediaList step by step between them, then notifies the move. The list the adapter actually shows, selectMediaList, is never reordered, so after a drag the screen and the posted order drift apart. There is also no guard for the add tile that sits after the pictures. Its position is selectMediaList.size(), so a drag onto or off it indexes past the picture lists. I'll return false whenever either position is at or beyond selectMediaList.size(), so that tile never moves.

For the swaps, I'll reorder selectMediaList and postMediaList together in the same adjacent-swap loop, the same way the adapter's delete probably keeps the two lists aligned. That needs checking. postMediaList can be shorter, because a picture still uploading has no entry yet. So each postMediaList swap runs only when the higher index it touches is below postMediaList.size(). A test should cover dragging across pending uploads, dragging onto the add tile (rejected), and that after forward and backward moves both lists match index by index wherever postMediaList has entries.